Unescaping JSON-escaped text in PenDateClass garbles strings that contain an escaped backslash followed by r, n or a quote. For example, a literal backslash followed by "n" comes back as a newline. Escapes should decode exactly as JSON defines them, so stored values round-trip unchanged.

At the end of the method, after the SM/VM/FM collapsing loop, the code runs four chained replace calls. It handles \r first, then \n, then \", and \\ last. Because each pass scans the whole string on its own, the input \\n is first seen as a backslash followed by \n and becomes a backslash followed by a newline, when it should be a backslash followed by the letter n. Moving \\ to the front would not fix this either. Then the backslash it produces could pair with a following r, n or quote in a later pass. The only correct approach is to decode in a single left-to-right scan, where each match consumes both characters. A regex that matches a backslash followed by r, n, quote or backslash does this, with replaceAll(Function) mapping r to CR, n to LF and any other captured character to itself. The replacement has to go through quoteReplacement, because otherwise a backslash in the output would be read as an escape.

Edge cases to consider: an unescaped backslash before any other character stays untouched, a trailing lone backslash is left alone, and runs such as \\\\n decode to two backslashes and n. Tests should pin down \\n, \\r and \\\" (literal backslash plus letter or quote), plain \n to a newline, and mixed strings with the separator collapse still applied.